Several helper methods in the SDK have names that are misspelled or that misdescribe what they do. The toast helper is `LogUtils.doToasta`. `FastAccountPreference.putUsername` actually stores a whole account object, or null to clear it. The `PlatformOperate` accessor, the Tencent login callback's success method (`loginSuccessLisener`) and the account field's arrow-hiding method (`hindArrow`) have similar problems. This makes call sites like the login presenter hard to read and easy to misuse. Every caller should use clear, correctly spelled names, and runtime behaviour, messages and callback codes must stay exactly as they are.

In the login presenter, every user-facing failure goes through `LogUtils.doToasta(mContext, ...)`. That covers "连接服务器失败", "网络异常", the server's `err_msg`, "注册失败", "发送验证码失败" and "验证验证码失败". The guest-account handling calls `FastAccountPreference.putUsername`. On a fast-login success it passes `LXContent.currentAccount`. On code 101 it first nulls the account, calls the method, and then retries `doFastLogin()`. After a successful bind it passes `null` to clear the stored guest id. None of this logic is wrong. The problem is the vocabulary. "doToasta" has a stray trailing letter, and "putUsername" suggests a string when the argument is the full current account, or null.

Elsewhere the same kind of naming drift appears. `PlatformOperate.newInstance()` reads as if it builds a fresh object on every call. The calling code treats it like a shared accessor, so it is probably a singleton, though I still need to confirm that inside `PlatformOperate`. `TencentLoginCallback.loginSuccessLisener` is misspelled and mixes "success" with "listener". The custom account field's `hindArrow` should say "hide". I want one pass that fixes all of these so readers stop tripping over them.

I'm choosing a straight rename over keeping the old names as deprecated wrappers. The code suggests these helpers are internal to the SDK, and every call site I know of is in this project: the presenter, `LxxdSDK`, `SimulationView`, `Platform` and `LoginViewHandle`. Forwarding stubs would leave two spellings in circulation, and new code would keep picking the wrong one. If some external game code does implement `TencentLoginCallback` or call `LogUtils`, the rename breaks it at compile time. That needs a look before shipping. I'd rather fail loudly than keep silent aliases around.

The renames have to land atomically with their definitions. `LogUtils` gets the new toast method name. `FastAccountPreference` gets `putAccount`, and the null path that clears the stored guest must keep working, because the presenter relies on it in the 101 and bind branches. `PlatformOperate` exposes `getInstance()`, and if it really constructs a new object each time, the name would now mislead in the opposite direction, so I'll check its body. The `TencentLoginCallback` interface changes its method. Both anonymous implementations in `LoginViewHandle` must switch to `loginSuccess` together, or they stop overriding and compilation fails on the `@Override`. The account EditText class gets `hideArrow`. There are also other files I'll update with a project-wide search for each old identifier.

The edge cases are all about keeping behaviour identical. The toast strings, including the Chinese messages and the `err_msg` passthrough, must be passed unchanged. Callback codes such as 1200, 1202 and 1101 must stay the same. The 101 fall-through into `default` in the register/login handler must keep its shape, including the early `break` for the bind URL. The ordering in the 101 fast-login branch matters too: null the account, persist it, then retry. If that reordered, it could loop or persist a stale guest.

For verification, the main check is that the whole project compiles with no remaining references to `doToasta`, `putUsername`, `newInstance` on `PlatformOperate`, `loginSuccessLisener` or `hindArrow`. A small test should pin down that saving an account and then saving null leaves no stored guest account, so the clearing path survives the rename. A manual run of fast login, bind and a forced server error should show the same toasts and callback codes as before.